MainActivity has picked up some small code-quality problems that set off compiler and lint warnings and make the file harder to read. There is a redundant cast on an enumeration element, a stray double semicolon after the logout call, and an empty loop over the tab titles that creates an inflater nobody uses. There is also a temporary variable that only passes the title TextView along to a field. The wanted outcome is a cleaner MainActivity with no change in behaviour, so real warnings stand out.

This is housekeeping in MainActivity, and every piece has to leave behaviour exactly as it is. In the loop that walks network interfaces, the enumeration is already typed as Enumeration<NetworkInterface>, so casting nextElement() to NetworkInterface does nothing. The inner loop over InetAddress already relies on the generic type without a cast, so dropping the outer cast makes the two loops consistent. The double semicolon after CamApp.get().onLogout() is just an empty statement; removing one changes nothing.

In the tab setup, a LayoutInflater is created from this and then a for-each runs over mTabs with an empty body. Neither the inflater nor the loop has any effect, because the tab text is set straight afterwards through findViewById on mTabCemera and mTabMedia. I am deleting both rather than filling the loop in, since the two tabs are already labelled explicitly from mTabs[0] and what follows. I should check that the LayoutInflater import is still used elsewhere in the file before deciding whether it can go too.

In the action-bar setup, textview_title is looked up, assigned to mTitleView, and then used to set the text. Assigning the lookup result directly to mTitleView and calling setText on the field does the same thing with one fewer name. The view is still fetched from customView before setCustomView is called.

There is no new logic to test. The checks that matter are that the tabs still show their titles, that the action bar title still appears and can still be updated through mTitleView, and that logout still clears the session and opens LoginActivity.